The native signing module no longer lines up with the smart card code it depends on, so it does not build. Its references to the card manager's certificate list and reader info, and to the error classifier, do not match how those parts are now declared, and the card manager itself depends on references whose meaning is unclear. The bridge to JavaScript (certificate lookup, signing, reader status) has to build again and behave exactly as it does today: same error codes, same messages, and the remaining PIN attempt count only when the PIN is wrong.

The module is the bridge between JavaScript and the card. It rejects promises through `reject`, which asks `CardErrorClassifier` for a category and maps it to codes such as CARD_NOT_PRESENT or CARD_READ_ERROR. It attaches `remainingAttempts` to userInfo only when the category is WRONG_PIN. The certificate call and `sign` read the manager's certificate list, and `readerStateMap` reads its reader info. All of these use property-style access (`manager.certificates`, `manager.readerInfo`) and call the classifier's functions directly on its name.

The manager is being cleaned up at the same time. Its activity provider becomes a plain `() -> Activity?`. Its work runs on `Dispatchers.IO` instead of an unclear `P_2.b()`. It reaches `ReaderNaming` through `INSTANCE`. As I read it, the manager exposes its certificate list and reader info through `getCertificates()` and `getReaderInfo()`, and the classifier is reached through `INSTANCE` in the same way as `ReaderNaming`. The property-style calls here then no longer resolve, and I need to check how those members are really declared before I settle on the call form. It is probably also worth checking how the module builds the manager, so that the provider it passes fits the new function type.

I am changing only the call sites, not how they are used. The classifier calls in `reject` move to `CardErrorClassifier.INSTANCE`, while the `CardErrorClassifier.Category` comparisons stay as they are. Every read of the certificates and reader info becomes an accessor call. I considered adding property wrappers on the manager so this file could stay as it is. But that would leave two ways to reach the same state, and the manager is already being reshaped, so matching its real surface is simpler. Logic that depends on these values must stay the same. That covers the empty-list check that triggers `detectAndInitialize` before a sign, the case-insensitive serial match, the CERT_EXPIRED check, and the null-reader defaults in `readerStateMap`.

In `sign`, `getCertificates()` is now called twice, once before and once after `detectAndInitialize`. That is intended: the second call has to see the list that detection fills in, so I must not cache the first result in a local. In the certificate path, the emptiness check and the resolve each read the list on their own, just as the property reads did. A test should pin down the error mapping. A wrong-PIN error must carry `remainingAttempts`, and other categories must carry null userInfo. Signing with an empty list must still lead to detection and then to CERT_NOT_FOUND when nothing matches. A serial given in either hex case must find the same certificate, and reader state must report null names when no reader is known.